The live dialog in the find tab shows camera, photo and microphone permission states that can be stale. It uses whatever flags were last stored, so after the user grants or denies a permission, the open dialog keeps showing the old state until it is reopened. Separately, the category pages in the tab's pager are attached to the activity's fragment manager rather than belonging to the tab. The dialog should always reflect the current permission state, including right after a permission prompt returns, and the category pages should be owned by the tab.

Right now the method that builds and shows mLiveDialog calls show(), then setData(mIsCamera, mIsPhoto, mIsVoice), then applies the stored layout params. Nothing in that path refreshes the three booleans, so the dialog shows whatever was last stored. Nothing visible recomputes them when a permission request finishes either. I want to read the real state with ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO into a small helper. I call it just before show(), and again from an onRequestPermissionsResult override. If the dialog is still showing, that override pushes fresh values through setData. Querying the system is better than patching the flags by hand from grantResults, because it also picks up changes made in system settings. The existing order of show, setData and setAttributes stays as it is.

One caveat: this fragment override only fires if the request goes through the fragment's own requestPermissions. If the dialog asks through the activity, the result never arrives here. I still need to check how the request is made. Also, getActivity() must be non-null when the override runs, which should hold while the dialog is showing.

The pager adapter is built with getActivity().getSupportFragmentManager(). Nested pages inside a fragment belong under getChildFragmentManager(), so their lifecycle follows this tab and they do not leak or collide in the activity's manager when the tab is recreated. setOffscreenPageLimit keeps every page alive, which makes the ownership matter more. A test should pin down two things: the dialog flags match the real permission state after a grant, and the pager's fragments live in the child manager.